The generated view-binding classes, EditMobileActivity's among them, call view-lookup and click helpers from a package named `unnamed`. Those helpers are not part of the ButterKnife runtime the project already depends on. Their method names also differ from file to file: some use `requireViewAs` and `castTo`, others `findRequiredViewAsType` and `castView`, and the click callback is `onViewClick` in some and `doClick` in others. The bindings should build and run against ButterKnife's own internal helpers, with one consistent naming. The fields must still be bound and the clicks still routed to the same handler methods.

Right now EditMobileActivity_ViewBinding calls `ViewBinder.requireViewAs` for `mTvMobileTitle` and `mEtMobile`. It calls `requireView` and then `castTo` for `tv_country_code`, since that view is both a field and a click target, and `requireView` again for `tv_confirm`. Both click targets get an anonymous `ViewClickListener` whose `onViewClick` calls `onCountryCodeClick` or `onConfirmClick`. The clickable views are stored in `viewCountryCode` and `viewConfirm`, probably so unbind can detach them. Where the `unnamed` package comes from is unclear. Sibling bindings call the same `ViewBinder` with different method names, and some override `doClick` on `ViewClickListener`. So no single set of names works across the bindings as they stand.

I could write a local `ViewBinder` that offers both naming sets. That would only copy what ButterKnife already provides and would let the naming keep drifting. The other bindings already implement `butterknife.Unbinder`, so I'll point every binding at `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and `DebouncingOnClickListener`, overriding `doClick`. The resource ids, field-description strings and target handler calls stay as they are. Every other binding that imports `unnamed` needs the same edit, and the `unnamed` sources should probably go once nothing references them.

One behaviour to check is that `DebouncingOnClickListener` applies its own click gating. The comment says `onCountryCodeClick` goes through a 600 ms throttle in the public click method, so how the two interact is worth a look, but I won't change the handler. A test should confirm several things:
- each binding compiles;
- each field ends up with the right view type;
- tapping `tv_country_code` or `tv_confirm` calls its handler;
- a missing required view fails with the given description string;
- after unbind, the stored views no longer dispatch clicks.